On desktop, a dialog requested through showDialog never appears. The call only logs the title and message and, if there are any buttons, immediately reports the first button as pressed to GameGDX.handleEvent. So the player never sees the question or gets a choice, and every dialog silently takes its first option. Desktop should show these dialogs in a window with the title, message and buttons, the same way showDialogBox already does. It should report the index of the button the player actually presses. Closing the window, or pressing Ok on a dialog that has no buttons, should report nothing.

Right now showDialog calls showMessage and then returns if there are no buttons. If there are buttons, it posts a runnable that calls GameGDX.instance.handleEvent(requestCode, 0, null). The answer is therefore always index 0 and is chosen without asking anyone. showDialogBox already does this properly. It builds a label array from the buttons' text and starts a "dialog box" thread. On that thread it shows a Swing dialog, blocking on setVisible, and honours cancelable through DO_NOTHING_ON_CLOSE. When the dialog closes, it removes requestCode from dialogBoxesShowing and posts the matching button's action by comparing labels to pane.getValue().

I don't want a second copy of that Swing code, so I'll move the thread-and-dialog part into a private helper. It takes a title, message, labels, cancelable and an IntConsumer. When the dialog closes, it reports Arrays.asList(labels).indexOf(pane.getValue()). That gives the first label matching the pane's value, or -1 when the value isn't one of the labels, such as when the window is closed or when the pane's own Ok is used because no labels were given. This matches the old loop, which broke on the first equal label.

showDialogBox then passes a callback. The callback removes requestCode from dialogBoxesShowing and, for a non-negative index, posts buttons[index].action if it isn't null. The order stays as before: removal first, then the action. showDialog passes its buttons, or an empty array when they are null, with cancelable true. Its callback ignores negative indices and otherwise posts handleEvent(requestCode, index, null) to the render thread with Gdx.app.postRunnable, because the callback runs on the dialog thread. The extras and closeActivity parameters still aren't used here, and the Javadoc should describe the new behaviour.

Tests should check the following. Pressing the second button reports index 1 to handleEvent on the render thread. Closing the window calls neither handleEvent nor any action. A dialog with no buttons, whether the array is null or empty, shows an Ok that reports nothing. showDialogBox still removes its requestCode and runs the pressed button's action after the refactor.